The OTP verification screen still handles the system-error event with its own private handler, while other screens now send the same kind of screen-state events through the shared `ScreenStateObserver`. The OTP screen should use the shared observer too. The visible result must stay the same: a system response after verification still reaches the hosting OTP activity, and an empty event is still ignored.

Today `OtpAuthenticationFragment` observes `systemEvent` with `showSystemError`. When the `SystemDto` is non-null, that handler calls `onVerificationResult(null, systemDto)` on the activity, cast with `as? OtpActivity`, and it does nothing for null. The fragment's other events (verifying state, error code, error text, token) keep their own handlers. Only the system event is a one-off that repeats logic the shared observer is meant to own. The leaderboard, shop, codes and campaign screens are moving their matching branches into `ScreenStateObserver` with a kind number. So I pass `ScreenStateObserver(this, 4)` and drop the private method, rather than keep a local lambda or write a new OTP-only observer class.

I still need to check that kind 4 in `ScreenStateObserver` does exactly what `showSystemError` did. It must skip null, forward the DTO as the second argument with null as the message, and use a safe cast so a host that isn't `OtpActivity` doesn't crash. The shared class probably reads something from the fragment, so I'm also adding a companion constant `initialCount = 0`. What it is for is unclear to me, and I'll confirm against the observer. A test should post a `SystemDto` to `systemEvent` and assert the activity gets `onVerificationResult(null, dto)`. It should also check that posting null causes no call. The other observers in this fragment should keep working as before.